Every activity that looks up views with findView has to cast the result by hand, such as (EditText) or (TextView). This is noisy, repetitive and easy to get wrong. Callers should get the right view type straight from the lookup, with screen behaviour unchanged.

Right now findView returns a plain View, so each initView/initViews method casts every lookup it assigns. In this activity that means the back ImageView, the AutofitTextView title, the phone TextView, the EditText inputs and the SMS-code TextView. The same pattern repeats across the partner login, password, withdraw-binding and apply screens. The casts add only a type check at runtime. Otherwise they only satisfy the compiler. I want findView to be a generic method bounded by View, probably on the shared base activity, so the assignment target decides the type. Then I can delete the casts everywhere.

Chained calls with no assignment, like findView(R.id.login_btn).setOnClickListener(this), should still compile, because inference falls back to the View bound. A mismatched layout type still fails with a ClassCastException, now at the assignment instead of at the cast, so behaviour is the same. Every subclass has to be swept in one go. The check is that the project compiles and each screen still opens and wires its listeners.